Many screens each define an inner class called ClickProxy for their data-binding click handlers. The shared name makes the generated binding types, stack traces and code search ambiguous. In the room-mode switch dialog, the handler should get a name that says what it does.

In SwitchRoomModeFragment, getDataBindingConfig creates one instance of the inner ClickProxy. That instance is handed to the mode adapter as its RoomTypeSelectListener and is also bound to variable id 41 for the layout. Its onRoomTypeSelected forwards to RoomModeHelper.dealRoomSettingRoomModeClick. The name ClickProxy says nothing about this job and is the same name used by the other fragments and activities being renamed alongside it. I'll call it ModeSelectListener, because its actual role is reacting to a room-type selection. A general "proxy" name would hide that.

This is a rename only. The binding id stays 41, and the single shared instance is kept so the adapter and the layout still go to the same handler. If the layout XML declares that variable with a fully qualified ClickProxy type, it needs updating too. Otherwise the generated binding won't compile, as the vote binding's setter type shows. I still need to check that XML. A build that compiles, plus a quick tap-through that picks a mode, is enough to check it.